The hint solver's step task is written against an older set of board classes: a puzzle controller, a hint finder with named fields, a body type with a group size, and a body iterator. The game's real board is now BoardController, its pieces are Piece objects, and hint state sits in a generic request holder. The task should run against those, so the hint step compiles and works on the live board again. Behaviour must not change: placed pieces are skipped, edge pieces come before interior ones, and single-piece groups are taken off the card stack before a merge.

Today SolveTask holds a PuzzleController and reads its hint state from a HintFinder through named fields: controller, candidates, criteria, selected and placedComparator. It walks loose pieces with a BodyIterator, sorts them into an edge list and an interior list, and when the controller's pendingReset is set it runs one hint step. That step removes, swaps or merges at most one piece, and every `break done` ends it. None of those types match the board the game now uses. BoardController owns the grid, Piece is the piece type, and the hint state lives in a FontRequest whose slots are first through fifth. The task therefore refers to classes and fields the rest of the code no longer speaks.

The fix is to rebind rather than rewrite. The constructor and the solver field take a BoardController. input becomes a FontRequest. Each named field maps onto the positional slot that now carries the same object: fourth holds the board, first the candidate HashSet, second the ModeComparator, third the BodyFilter and fifth the selected piece. The new BodyFilter already works on Piece and exposes entries and accepts, so the calls criteria.entries.clear() and criteria.accepts(...) stay as they are. I could reshape the loop around BoardController's own helpers, such as pieceAt or claimPiece, but that would change how the step behaves. The aim here is the same control flow on the new types, so I keep the labelled blocks exactly as they are.

Piece has no groupSize. The merge branch's test "is this a single-piece group" has to read the piece's cell list instead, so it becomes cells.size() == 1 for both the selection and the target. That keeps the rule that only lone pieces are taken off the CardStack and have their position reset before merging. The iterator is now a FilteredIterator, and its next() probably returns Object, so the loose-piece loop needs a cast to Piece before it reads placed. If that iterator can yield anything other than a Piece, the cast would fail at runtime, so pieceIterator's element type still needs a look.

Some behaviour should stay as it is. The input.getClass() call still throws a NullPointerException before any list is built when input is null. A null selection still just advances. A placed selection still clears the candidates and refills them from its neighbours. With no target, the selection is removed home only if the criteria accept it. An accepted target is swapped, and a placed target causes the selection to be removed. The casts from the slots are unchecked now because the slots are untyped. That is no worse than before, but a wrong slot assignment would surface as a ClassCastException inside the step.

Other files have to move with this one. BoardController must still expose input, gridSize, feedback, pendingReset, viewport, state, removePiece and swapPieces under these names. Whatever fills the FontRequest has to put each object into the slot this task expects. The merge path uses app.layout.BoardController under its full name for the view, and it must not be confused with the controller class. As far as I can tell nothing in the game sets pendingReset yet, so this branch may rarely run in practice, but it still has to compile and be correct.

A test should build a small board and a FontRequest filled in the expected slots, then pin down each path. Placed pieces never enter either list, and edge pieces are preferred. A null selection advances. A loose selection with no neighbours is removed when the criteria accept it. An accepted target is swapped. In the merge path, exactly the single-cell pieces are removed from the card stack and reset, while multi-cell groups are left alone.